ZmZRMgr holds on to the user's personal rooms list every time the engine reports it, yet nothing ever reads that list back. That is dead state, and its doc comment claims a capability the manager doesn't really have. Stop keeping the list and make the description match.

At present onListPersonalZoomRooms stores the incoming PZRInfoList in a personalRooms field. Nothing in this class reads that field: no getter returns it, and the paired-room logic never looks at it. The class comment still describes the manager as holding "the user's personal rooms". So it is a write-only field that only costs memory and misleads readers. I plan to drop the field and leave onListPersonalZoomRooms as an empty synchronized method. The engine probably still calls it, so the signature should stay, and removing the method would need a check of its callers first. The class comment will then describe only the paired room.

The bookmark list in PTApp had the same pattern. There, updateBookMarkListAndParseResult keeps the parse only to reject data that is not a list. I should confirm nothing else reflects on personalRooms. No test needs to pin anything down beyond the callback being accepted without error.